When a user picks heads or tails in the interactive snippet, the submit button is meant to switch to the red 500 color, but the way its color data is assigned today no longer fits the button's API. The color change on selection should keep working.

In both the head and tail branches of InteractiveSnippetViewRendererType1, the code marks shouldCallApi as true on the data, then assigns a ColorData("red", "500") straight to submitButton.buttonColorData, shows diceLottieView and loops the animation. Probably the button component no longer exposes buttonColorData as a writable property and now wants a setter call instead, maybe so that it can apply the color to its background when the value arrives. If so, a plain field write would either stop compiling or store the value without repainting. I'll switch both branches to call setButtonColorData with the same ColorData, leaving the other steps in each branch untouched.

The two branches assign the color the same way, so I change both in the same way and don't refactor further. The button class is in another file, and I still need to check that the setter there really updates the view. A test should select heads, then tails, and check that the submit button shows red 500 after each one while shouldCallApi is still set to true.